The mine-area Robolectric tests repeat the same helpers. ProfileTest keeps its own pickPicture that writes a temp JPEG and feeds it to RxImagePicker. BrandAndMomentTest builds its own picture and polls with sleeps until the screen finishes. SettingsTest has a private helper for reading the next started activity. These tests also extend two different base classes, MineTest and SocialTestSupport, so the same setup and backend calls sit in more than one place. The tests should share one base for this work, so picking a picture, calling the backend and reading started screens each behave the same in every test.

Today ProfileTest extends MineTest and defines a private static pickPicture. That helper initialises OssUploader, writes a small JPEG-headed temp file, idles the looper, hands the file's Uri to RxImagePicker.onPicked and then calls awaitMain. It calls the backend through post(...) from MineTest. Next to it, BrandAndMomentTest extends SocialTestSupport and writes its own PNG-headed temp file. After submitting, it loops up to 50 times with a 100 ms sleep until the screen is finishing. SettingsTest extends MineTest and keeps a private startedClass helper. The same three jobs are done in three slightly different ways.

I want all three tests to extend one abstract MineTestSupport in com.obnotix.buding.mine, built on AppTest. It will hold api(path, json), which posts as the logged-in user, checks that the envelope code is 0 and returns data. It will also hold pickPicture, started and the other shared view helpers. The ProfileTest calls become api(...), and the local pickPicture and its imports (Uri, OssUploader, RxImagePicker, File, Files, Collections) go away. One difference: BrandAndMomentTest calls pickPicture right after clicking the add cell, then sets the text and submits before it waits. So the shared pickPicture should probably not wait for the main thread itself. Each caller then calls awaitMain where it needs to, and in ProfileTest that is straight after pickPicture, both for the avatar and for the ID card photo.

I could have moved ProfileTest's helper as it is into MineTestSupport. I don't, because BrandAndMomentTest would then wait inside the picker step, before its text and submit happen. Keeping the wait out of the shared helper lets each test decide when to block. Moving the backend call to api also brings a stricter check: any non-zero code now fails the test with the path and the envelope, where before the result of post was simply ignored. I still need to check whether the shared pickPicture initialises OssUploader the way the old ProfileTest helper did. Without that, the avatar and ID card uploads could fail.

The tests themselves must still assert the same things. These include the signature, industry and city changes, the "提交成功，请等待审核" toast, and the started H5Activity and LoginActivity. Nothing should change except which helpers they call. Once every user of MineTest and SocialTestSupport has moved, those older bases can probably be removed.